When a cashier scans a good on the retail bill screen, a loading spinner can stay over the till after the scan has finished. This blocks the cashier from working. Scanning a good should leave no dialog showing, and a test should guard this.

The existing tests in RetailCommodityBillFragmentTest check that scanning COLA_BARCODE adds the right line (name, quantity 1.0) and that tv_total_price reads "3.00". None of them checks what happens to dialogs once the scan is done. A progress dialog opened for the lookup and never dismissed would pass every assertion we have. It would still sit over the till in real use. I only want to add a regression test here. Whatever dismisses the spinner is a separate matter, and I still need to look at it in the fragment or presenter code.

The test logs in through loginToMainScreen, finds the bill fragment, and scans the cola barcode. It then idles 500 so the lookup and any dismissal can finish. After that it walks ShadowDialog.getShownDialogs() and uses assertFalse to require that none of them is still showing. I iterate over every dialog because the spinner is probably not the only one that was ever shown. Asserting the list is empty would also fail on dialogs that were closed properly. This needs the assertFalse static import.